Across the app's fragments and view binders, many view lookups wrap calls in explicit casts that the called methods already make unnecessary, so the IDE and lint report a large number of redundant-cast warnings. This noise hides warnings that actually matter, and it makes view-setup code harder to read than it needs to be. The casts should go wherever the lookup already returns the right view type. Runtime behaviour must stay exactly the same: the same views bound to the same fields, the same click handling, and the same failure messages when a layout id is missing.

In the menu drawer binder, every target field gets an explicit cast in front of the lookup. For example, mHeadText is cast to TextView from Utils.findRequiredViewAsType. mMenuHead and the other menu rows are cast to LinearLayout from Utils.castView. mHomeIcon and the other icons are cast to NoCrashImageView, and mHeadView to HeadView. Each of these calls already receives the target class as its last argument. Both utilities probably return that same type through a generic parameter tied to the Class argument. If so, the cast adds nothing and is what the compiler flags as redundant. The other fragments have the same pattern with findViewById, which probably returns a generic view type on the SDK level the project compiles against.

My fix is to drop the casts and leave the calls as they are. I considered suppressing the inspection, but that would also hide genuine redundant or unchecked casts elsewhere. Changing the Utils signatures is unnecessary, because they already provide the typing I need.

The behaviour stays identical:
- findRequiredViewAsType still throws IllegalStateException naming the field when the id is absent from menu_drawer.
- The separate findRequiredView plus castView step for each menu row still produces a message naming that row's field when the view is not a LinearLayout.
- The view2131755542-style fields still keep the row views.
- The DebouncingOnClickListener instances still forward to target.onViewClicked.

Only the source-level cast disappears.

For the binder, the type is inferred from the Class argument, so the returned type must be assignable to the field. The class tokens here match the former cast types exactly, so nothing narrows or widens. If a field were declared as a subtype narrower than its class token, removing the cast would fail to compile, and the compiler would point it out immediately. For the findViewById sites, inference comes from the assignment target. It works for plain local declarations such as head, icon, title, tv_itemCount and tv_follow, and for field assignments such as mRecyclerView and mSwipeRefreshLayout. I must be careful not to touch casts that are still meaningful. The casts on adapter.getItem(position) to CustInfoBean or TutorialsBean.ListBean stay, because getItem probably is not generic. A missing id still yields null from findViewById and fails at the same later call as before.

The same cleanup belongs in every other fragment and binder that casts these lookups. BaseCptFragment, BaseDetailFragment, SearchResultUsersFragment, CptTianzigeToturialFragment and CptRankingListTutorialFragment all follow the same pattern. Any remaining casts elsewhere in the project still need a search. Call sites that chain a method directly on the lookup, rather than assigning it, may need the cast kept or a typed local, because inference has no target there. I will check for those rather than assume there are none.

A clean build with no new errors and fewer redundant-cast warnings is the main check. Beyond that, an instrumentation test could inflate the drawer fragment and assert that every bound field is non-null and of the expected type. It should also tap a menu row twice quickly and confirm onViewClicked runs once. Binding against a layout that lacks Head_Text should still throw IllegalStateException mentioning mHeadText.